The floating-tip callbacks in the clue screens (search, edit, create) name the same two parameters differently: autoDismissDelay, stayTime, requestCode, withAnim, isPic, isSuccess. Several names are misleading, so readers misuse them. Make every contract and implementation use one consistent, accurate naming.

Every one of these view callbacks just forwards to floatingTip.showTip or floatingTip.showGrayTip, passing a message, a flag and an int. In ClueSearchActivity the flag is already showRefresh, but the int is autoDismissDelay. Elsewhere the flag is called show, isPic, isSuccess or withAnim, and the int is stayTime or requestCode. The ClueSearchContract javadoc describes the flag as whether to show the refresh icon and the int as the auto-close time. So I am settling on showRefresh and duration everywhere, which matches the names ClueEditActivity already uses for the int.

This is a rename only. Call sites and behaviour do not change, because Java binds arguments by position. Each contract interface must change together with its implementing activity, and the @param javadoc tags must change with them so the docs stay accurate. There is nothing new to test; a compile check is enough, plus a look for any other implementers of these interfaces that still use the old names.